The bottom menu builds the "我" tab and the two review tabs through factory calls whose names no longer match the fragments' own construction entry points. The menu should create WeFragment, Review1Fragment and Review2Fragment through their current factories, so it compiles and each tab gets a correctly built fragment.

In MainBottomMenu the fragment for the "me" tab is chosen by conditions. When neither the earlier branch nor the isWebTbs check applies, it falls back to WeFragment.newInstance(). The internal helpers createReview1Fragment and createReview2Fragment call Review1Fragment.newInstance() and Review2Fragment.newInstance(). These three fragments are probably having their companion factories renamed elsewhere: WeFragment to createInstance, and the two review fragments to create. So the call sites here must follow. TbsWeFragment.newInstance() and the earlier branch stay as they are.

I keep the branching and return types unchanged and only swap the factory names. I do not construct the fragments directly with their constructors, because that would skip whatever argument bundle the factories set up. Any other callers of the old factory names in the project still need a check. A test should confirm that each menu entry yields the expected fragment type, for example WeFragment when the TBS flag is off.